Several guild screens (the no-guild page, guild chat, guild info, announcement detail) use method names that don't match what the methods do. In the no-guild page, for example, initTipsView handles the back button, unregisterNetworkListener builds the tabs, registerNetworkListener switches to the list tab, and initPage starts the camera. This misleads anyone reading or calling the code. Rename these methods so each name says what it does, with no change in behaviour.

In this fragment, the back button and the hosting activity's onBackPressed both call initTipsView. That method hands back handling to createFragment when it exists and otherwise closes the page. unregisterNetworkListener runs at the end of initViews and builds the MagicIndicator and the view pager with the list and create fragments. registerNetworkListener sets the pager to TAB_LIST. initPage does nothing until the tabs exist; after that it starts the camera for the create page. None of these names involve network listeners or tips, so callers are easy to get wrong. The same generic names are reused across sibling fragments for unrelated jobs.

I'll rename them to handleBackPressed, initTabs, showListTab and takeCreatePhoto. I'll update the comments that mention the old names. The bodies stay as they are, so behaviour is unchanged, including the ordering note that initTabs must run after the view exists. I could keep the old names as thin aliases, but that would keep the confusion alive, so I'll rename outright.

Outside callers have to change too. GuildNoneActivity calls initTipsView from onBackPressed and initPage from the camera permission result. Its Javadoc also names the old method. Other classes may call showListTab, and I still need to search for those call sites. GuildChatFragment, GuildInfoFragment and GuildAnnounceDetailFragment have their own methods with these same names, and I'll rename them in the same pass. These are pure renames, so the real check is that the project compiles. A quick manual check should confirm three things: back still hands off to the create page when it is present, the tabs appear, and granting camera permission still opens the camera.